The banner adapter rounds image corners through an unclear helper, `e_2.c.e0`, imported from `g.d.a.a`. Nobody can tell from the name that it converts dp to pixels. Banner images should keep their current rounded corners, and the conversion should go through a named, readable project utility.

Today BannerAdapterImp binds each URL with Glide. When radius is greater than 0, it applies RoundedCorners with a pixel value from `e_2.c.e0(context, radius)`. Otherwise it loads the image untransformed. The same opaque call appears in MyThemeFragment and MovieDescInfoFragment. There it is clearly used as a dp-to-px conversion, since MyThemeFragment wraps it in a function called dp2px. I am adding a ViewUtils object in com.media.lolidao.utils with `dp2px(context, dp)`. It multiplies by the display density, adds 0.5 and truncates to Int. Every caller, this adapter included, switches to it, so the g.d.a.a import disappears everywhere.

I call ViewUtils directly rather than the fragment's dp2px wrapper, because an adapter has no fragment to reach. The radius > 0 guard stays as it is, so zero or negative radii still skip the transform. One thing needs a check: whether the new rounding matches what the old helper returned. A test should pin dp2px for a few densities, for example that 6.0 dp at density 2 gives 12. It should also confirm that radius 0 applies no RoundedCorners.